The cancellation bottom sheet on the order details screen has no presenter factory in the order details DI graph. It currently builds its own dedicated component. It should get its presenter from the order details graph so that it shares that screen's repository, save-data and metrica dependencies.

OrderDetailsComponent currently wires repositoryProvider, saveDataProvider and metricaEventOrderScreenProvider. It exposes factories for the order details presenter and the travellers presenter, but it has nothing for CancellationBookingPresenter. The bottom sheet builds a separate CancellationBookingComponent from appComponent.dependencies and casts its factory. That means cancellation probably runs on its own repository instances instead of the ones the details screen already holds. I'll add a cancellationBookingPresenterFactory field that calls CancellationBookingPresenter_Factory.create with those three existing providers, and import the factory class. I'm reusing the scoped providers rather than building a fresh graph, so both screens see the same order data.

Callers have to change with it. The bottom sheet should create OrderDetailsComponent(appComponent) and drop its cast. The view's setCancelState now takes CancelStateModel, so the View state class follows. The factory's argument order has to match the presenter's constructor, which still needs a look. A Robolectric test should build OrderDetailsComponent from AppComponent against the local server and check that cancellation resolves through the shared repository.